The people-recommend screen builds its list divider from a DividerDecoration in the app's own sns decoration package, not from the EasyRecyclerView library it uses for the list. It also switches off the divider after the last row through an unclear method, a(false). It should use the library's divider and its named last-item setting, like the other screens that use this list.

PeopleRecommendActicty sets up its EasyRecyclerView with a FullyLinearLayoutManager and a divider made from Color.parseColor("") and a 3dp height. It then calls a(false) on that divider before adding it. The import points at com.pelrerio.mobile.android.sns.decoration.DividerDecoration, and a(false) does not say what it controls. Related screens are moving to the library's names. InvitationFragment and GroupMemberManageFragment now call setDrawLastItem on DividerDecoration, and the adapter calls become stopMore, pauseMore, resumeMore, setNoMore and clear.

I will switch the import to com.jude.easyrecyclerview.decoration.DividerDecoration and call setDrawLastItem(false). I think that is the same intent: no divider under the final row. I keep the constructor arguments as they are. I should check that the library's constructor takes the same four parameters in the same order. The empty string in Color.parseColor("") probably throws at runtime. I leave it unchanged here, but it still needs a look. A test should show the divider between rows and none after the last item.